The login/registration screen still binds its views through the generated binding class in the `com.jalberen.xbft.databinding` package. Other screens, such as the welcome screen, are moving to the app's own binding classes under `app.ui.binding`, where `AdViewBinding` already lives. The login screen should move the same way so the UI code uses one binding source. Nothing visible should change. Close must still finish the screen, and the SMS button must still send a code and show its countdown. The switch, both protocol links and the submit button must keep working as before.

Today `LoginRegActivity` extends `BaseActivity<LoginViewModel, ActivityLoginRegBinding>`, with the binding imported from `com.jalberen.xbft.databinding`. `initListener` wires six click streams through `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. `ivClose` calls `finish()`. `tvSms` calls `sendSMS()`. `tvSwitch` shows `codeLayout` and hides `agreeLayout`. `tvUserProtocol` and `tvPrivateProtocol` open the two protocol dialogs. `btnAction` calls `login()`. Further down, `bindingView.tvSms` is handed to `SmsResendTimer` with 60000 and 1000 and the two string resources, so that view carries the resend countdown. The welcome screen now imports its binding from `app.ui.binding`, and this screen should follow.

I'll change the second type argument of `BaseActivity` to the `app.ui.binding` class for this layout. The field names on that class are different, so every `bindingView` access needs a new name. Close becomes `logoImage`, SMS becomes `tipText`, switch becomes `sendCodeText`, the user protocol becomes `ruleText`, the private protocol becomes `agreementText` and the action button becomes `submitButton`. The `SmsResendTimer` argument also changes to `tipText`. `codeLayout` and `agreeLayout` keep their names. I'm keeping the `RxView` streams, the one-second throttle and the handler bodies as they are. Rewriting the listeners in the same step would make any regression harder to pin down.

The risk is the mapping itself. Some new names don't obviously describe their role. `logoImage` is odd for a close control, and `tipText` is odd for the send-SMS trigger. I need to confirm in the binding class that each field points at the same view the old one did. `tipText` matters most, because the timer rewrites its text and probably its enabled state. If it points at a different view, the countdown lands in the wrong place or the button stays clickable during the wait. I also need to check that `codeLayout` and `agreeLayout` exist on the new class with the same types, and that the `BaseActivity` type bounds accept it. Any other `bindingView` uses elsewhere in this class need the same renaming, and the old binding import has to go.

A test should tap each control and check the action still fires: finish, send SMS, reveal the code layout, open each protocol and log in. A second tap within the throttle window should be ignored. After an SMS send, the countdown text should appear on the same view that was tapped.